ChangeHomePhotoFragment has a group of small static helpers with opaque, numbered names like access$3900 through access$4800. They are called from the fragment's anonymous Rx callbacks and from several separate ChangeHomePhotoFragmentLambda classes. Because the names say nothing, a reader has to open each helper to learn whether it filters on a view event, pulls the saved Bundle from a pair, deletes a file after a crop error, or restores the photo. Each helper should get a name that says what it does, with every caller and doc comment updated to match. Behaviour must not change.

Right now the fragment's Rx chains send almost every step through a numbered static helper. access$3900 passes a Boolean straight through as the user-visible filter. access$4000 takes the second element of a Pair and casts it to Bundle. access$4100 checks whether a FragmentEvent equals CREATE_VIEW. access$4200 takes the Boolean first element of a pair. access$4300 ignores its argument and returns true. access$4400 accepts a Bitmap only when both width and height are greater than zero. access$4500 calls swipeMain on the activity with the captured flag. access$4600 and access$4700 delete a file and ignore the Throwable. access$4800 forwards to restorePhoto. None of this is wrong. The problem is only that the names give no hint of any of it, and the $ in them makes them look like something a reader shouldn't touch.

I'll rename each helper after its behaviour: isUserVisible, savedStateOf, isCreateView, isVisibleAtEvent, alwaysTrue, hasSize, swipeToMain, deleteAfterFailedCrop, deleteTempAfterFailedCrop and restorePhotoOf. I considered other approaches the code suggests. One is to inline the bodies into the anonymous Func1 and Action1 classes inside the fragment, since most are one-liners. That won't work on its own, because the standalone ChangeHomePhotoFragmentLambda classes (1, 3, 4, 5, 7, 8, 12, 21, 35, 37) call these helpers by name from outside the fragment. So the helpers have to stay static and package-visible. A rename keeps the signatures, parameter types and visibility exactly as they are, so the risk is only in the names.

The two file-deleting helpers have identical bodies. I could fold them into one. I'm keeping them separate because each is wired to its own doOnError in a different crop flow, and separate names keep those call sites easy to tell apart. The "Temp" in the second name rests on that flow probably working on a temporary file, and I still need to check that before I settle on the name. alwaysTrue is blunt, but it is honest: the map step after the visibility filter really does turn every pair into true. A friendlier name would suggest it checks something, and it doesn't.

The other files have to change in step. Each Lambda class calls one of these helpers, and each also names it in the class doc comment, for example "passing a Pair to static access$4000" or "passes the captured file and the error to access$4700". I'll update both the call and the comment in every one so no stale numbered name is left. Inside the fragment, the anonymous callbacks in the user-visible and bundle combination, the lifecycle filter chain, the bitmap filter, the swipe consumer, the two crop error handlers and the restore consumer all switch to the new names. Afterwards I should search the project for any other reference to the old access$ names, such as reflection, proguard rules or tests, since a leftover one would break the build or fail at runtime.

Edge cases are about keeping behaviour identical. The casts inside savedStateOf and isVisibleAtEvent stay unchanged, so a pair with the wrong element types still fails with ClassCastException, as the Lambda comments say. hasSize still rejects a bitmap where either dimension is zero. isCreateView still matches only CREATE_VIEW. swipeToMain passes the boolean through to swipeMain unchanged.

A test should cover the helpers directly. isCreateView is true only for CREATE_VIEW. hasSize is false when width or height is zero and true when both are positive. savedStateOf returns the second element and isVisibleAtEvent the first. alwaysTrue returns true whatever it is given. The two delete helpers remove the file they receive. Beyond that, the project compiling with every Lambda class updated is the main proof that the rename is complete.